The scene-list callback and its sibling HTTP callbacks extend the raw HttpCallback type, so onSuccess and onFailed receive a plain Object and the response type is not checked by the compiler. Each callback should declare the response type it handles, so the compiler rejects a callback wired to the wrong request.

Today SceneListCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). It casts the argument to ScenesResponse before handing it to handleScenes or handleSceneError. Nothing at compile time ties the callback to a ScenesResponse request. A mismatch would only appear as a ClassCastException when the response arrives. HttpCallback probably already takes a type parameter, so I can bind it to ScenesResponse and make both overrides take ScenesResponse.

I keep the existing casts for now. They are redundant but harmless, and leaving them keeps the edit small and mechanical across the many callbacks: search, category, lesson-finish, homework, hot scenes, login, info save and scene add. Each of these gets the same treatment with its own response type. In the homework and hot-scene callbacks I also need to follow renamed members, such as setScenes, listView and page. A compile of the whole project is the real check. Call sites that pass these callbacks must match the declared type, and a test should confirm that success and failure still reach the handlers with the right response.